The mainland real-name test doesn't check what a real user sees or does. It decides that 下一步 follows the photo steps by comparing child indexes inside a parent view. It takes each ID photo by calling performClick on the hidden take squares. A user instead sees the words 拍摄身份证正面, 拍摄身份证背面 and 手持身份证拍摄 and taps them.

The test should check that the button sits below the hold-photo square on screen. It should take each photo by a finger tap on the step's words, the same way the passport test already taps 拍摄护照正面. That way a layout where the words swallow or miss the tap gets caught.

Right now the mainland flow in RealNameJobTest checks button order through the parent ViewGroup. It takes the parent of R.id.btn_next and asserts that indexOfChild(btn_next) is greater than indexOfChild(iv_take_hold). That only holds if both views share a parent, and it says nothing about where they land on screen. The photo loop looks up iv_take_front, iv_take_back and iv_take_hold by name and calls performClick on each. This bypasses hit-testing completely. If the step words overlay the square and eat or redirect the touch, the test still passes while a real user gets nothing.

The file already has the right tools. The `below` helper compares window locations and is used for the verify screen. The passport test already builds a real tap on the text "拍摄护照正面". It gets the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. So the fix is to reuse what exists rather than invent something new. I'll swap the index comparison for `below(iv_take_hold, btn_next)`. I'll also lift the passport's inline touch code into a private static `touch(View)` helper and use it in both places.

One thing the helper needs that the passport code lacks is scrolling. The third step, 手持身份证拍摄, may sit below the fold on the mainland form. A tap dispatched at off-screen coordinates would hit nothing or hit the wrong view. So before reading the location, `touch` calls requestRectangleOnScreen with the view's own bounds, immediately. That asks the enclosing scroll parent to bring the view into view. After that, getLocationInWindow gives the coordinates the finger would actually hit.

The tap may not open the chooser dialog synchronously. It probably goes through a permission check or a posted runnable. Calling ShadowDialog.getLatestDialog() right after the touch could then return the previous step's dialog. Clicking its tv_file again would quietly mis-attribute the photo. So I'll note the latest dialog before the touch and waitFor a different dialog that contains R.id.tv_file. I'll keep the view lookup by identifier because the rest of the loop body still uses `take`. I'll pair the identifier names with the step texts in parallel arrays indexed together. The step texts match the ones already asserted present at the top of the test. The comment records the assumption the test now pins down: the words lie on their take square, so tapping the words takes the photo.

The passport test should keep the same behaviour through the helper. The only addition is the scroll request, which should be a no-op if the text is already visible. Its following steps, allowPermissions and passUntil on tv_file, stay untouched. The event construction is identical, with a downTime and eventTime of 0 and the centre coordinates, so a DOWN/UP pair should still register as a click.

What the test should now pin down is this. The on-screen layout puts 下一步 wholly beneath the hold-photo square. Each of the three step labels, once scrolled into view, passes a real touch through to something that opens the gallery chooser. The chooser that appears is a new one for each step. If the labels stop delegating touches to their squares, or the order on screen breaks while the view tree order stays the same, the test should now fail.